The screen callbacks, including the query list one, are still written against the old callback base class: they extend ActivityCallBack, override onResponse, decode payloads through the static JsonUtils.decode, and use MyApplication.appContext for toasts. The project is moving to a new shared base and helpers. These callbacks need to follow that move so they build and keep working, with the same on-screen results as today.

Right now QueryListCallback extends ActivityCallBack<QueryListActivity> and does its work in onResponse. When cscode is zero on the list endpoint, it stops the refresh, finishes adapter loading, builds a JSONArray from JsonUtils.decode(response.data), and then dismisses the loading dialog. Any nonzero cscode shows "暂无数据" through MyApplication.appContext. The base class is being replaced by BaseModel, whose success hook is onSuccess, and the sibling callbacks (QueryLog, PersonalInfo, PrivacySettings) are being moved the same way. So I switch the superclass, rename the override, decode through the inherited jsonUtils.toJson instead of the static helper, and point the toast at MyApplication.instance. I keep the control flow as it is. The dialog still stays open if parsing throws, and a nonzero code still leaves the refresh running, as the comments describe. I'm not fixing those here.

Other things need checking. The failure override still needs to compile against the new base. The constructor and activityRef probably carry over from BaseModel, but I should confirm. The other callbacks not in this set probably need the same rename. A test should confirm that a zero-code response still fills the list and dismisses the dialog, and that a nonzero code still shows the toast.